The player screen and its companion UI pieces still depend on the old visualizer types and helpers: the `VisualizerStyle` enum and the `VisualizerComposables` holder for the canvas, the playback bar, the settings sheet and shared dimensions. Elsewhere the visualizer code has moved to the ink-style enum and to composables that live alongside the player controls. Because of that split, the player screen no longer lines up with the rest of the UI. The player screen should use the same style type and the same composable entry points as the rest of the player UI. Behaviour and appearance should stay exactly as they are now.

Right now `PlayerScreen` reads `styleState` and casts its value to `VisualizerStyle`. It hands that value to `VisualizerComposables.visualizerCanvas` and builds the three style chips from `VisualizerStyle.INK_MOUNTAIN`, `INK_GUQIN` and `INK_BAMBOO`. A chip counts as selected by identity comparison with the current state value. Near the end it calls `VisualizerComposables.playbackBar(action, pageHeight, composer, 0)`. Meanwhile `PlayerControls` is switching to seeding the saved style from `app.ui.InkStyle.entries`, falling back to `BARS`. `ConstrainedSpectrumContent` and `OverlayContent` are switching to `InkStyle` and to `ui.PlayerControls` for the canvas, the settings sheet, `minimumSpacing` and `sheetRadius`.

This is the cause of the need. The state object now holds `InkStyle` values. Casting them to `VisualizerStyle` would fail at runtime, and the chip comparison would never match. So the player screen has to cast to `InkStyle` and compare against `InkStyle` constants. The calls also have to go to `ui.PlayerControls` so every caller reaches one implementation instead of keeping a parallel holder alive.

I keep the arguments to both calls exactly as they are: the sampler, the expanded flag and setter, all the state values, the colours, the track, the modifier and the trailing ints 392, 100663296 and 0. That holds the rendering steady. In `ConstrainedSpectrumContent` the expanded setter is being wrapped with `z3.c_2.of(...)` before it goes to the canvas. I need to check whether that wrapping matters here. In this file `onExpandedChange` is already cast to `z3.c_2`, so I will probably pass it through unchanged. The chip loop still offers only those three styles in the same order. Any other style, `BARS` included, still leaves no chip selected.

Other places probably still reference `VisualizerStyle` or `VisualizerComposables` and need a search. A test should confirm that a `viz_style` index loaded from preferences shows up on this screen with the matching chip selected. It should also confirm that tapping a chip updates `styleState` with an `InkStyle` value and that no `ClassCastException` is thrown.